Several activity classes are hard to follow. SettingActivity reaches its view-model factory through an oddly named static field called "storage", imported from an unclear package. Its override comments name a class it does not extend. I want accurate, readable references without changing behavior.

Right now SettingActivity.onCreate imports SettingsViewModel from package w5. It copies SettingsViewModel.storage into a local variable and calls createViewModel on that with App.instance's application context. The result goes into googleMobileAdsConsentManager, and a new view model is created on every onCreate, including recreation. The @Override comment names b.SearchSettingBar, but the class extends ComponentActivity. I will drop the w5 import, which probably means SettingsViewModel resolves from this class's own package; that still needs a check. I will call createViewModel directly through the companion object instead of the "storage" alias, and point the comment at androidx.activity.ComponentActivity.

The same cleanup applies elsewhere. SearchActivity and TabSettingActivity get corrected comments. The Room statement and database classes should name androidx.room types, and the open-helper delegate gets a clearer name. There is no intended behavior change, so a test should check that onCreate still builds a fresh view model each time and still sets the content.